The app catalog's master list names each family app with its full package prefix (family.FamilyHubApp.INSTANCE and so on), while the variant apps beside it use plain imported names. That makes the long list hard to scan and inconsistent. The family entries should read by their simple class names, the same way the variants do. The contents and order of the list must stay exactly as they are, because other code depends on that order.

AppCatalog builds one big list of AppInfo instances. The AppVariantA/B/C entries come in through imports, but the seven family apps are written fully qualified: FamilyHubApp, FamilyClassicApp, FamilyClassicCompanionApp, FamilyClassicPlusApp, FamilyArcadeApp, FamilyArcadeCompanionApp and FamilySharedApp, each with the family. prefix. I'll add imports for those seven classes and drop the prefix inside the list. I'm limiting it to the family package and leaving series, bonus, addons, companion and duo qualified for now. Converting everything at once would make the import block balloon and turn a focused cleanup into a wide one. I'm keeping the same entries in the same sequence, so the list's behavior doesn't change. I'll keep the imports alphabetical so they sit cleanly ahead of java.util.

The same qualified names show up elsewhere, and I want them to match. AppCollections.familyCollection gets the same imports and simple names. PreActivityTest also refers to FamilyClassicApp, FamilyClassicCompanionApp, FamilyArcadeCompanionApp and FamilySharedApp by their full names, in restorePackages and in the assertions. I'll update it too. This is a pure rename, so no new test is needed. The existing PreActivityTest checks already pin the order, the exclusion of the companion and the expected sizes, which is enough to show nothing shifted. The one thing I need to confirm is that no simple name collides with one that is already imported.